Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), even though the lookup now returns the right type by itself. The casts are noise and trigger redundant-cast warnings. Remove them project-wide, including in SharedDocumentsAdapter's ViewHolder, with no change in behaviour.

In the SharedDocumentsAdapter ViewHolder constructor, txt_file_desc, txt_file, txt_file_date and txt_view_more are each assigned from v.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing except draw a lint warning. I'm dropping the casts here and in the other adapters and fragments, for example LedgerAdapter, QueryHistoryAdapter, FAQListAdapter and the Pensionar fragments. That way the cleanup is consistent and the warnings don't come back from code still using the old pattern.

This relies on the compile SDK and support library being new enough for the generic signature. That is probably already true, but it is worth checking in the build config. Where the result is passed as an argument rather than assigned, inference can fail, so the cast must stay in those places. Behaviour doesn't change, so a clean compile with no new warnings, plus the existing list screens still binding their rows, is enough verification.